Changing the 3D background gradient in the viewer does not reliably show up on screen, because nothing guarantees a new frame is drawn. Setting a new gradient should always produce a redraw, so the user sees the new background right away, and a test should confirm this.

The viewer test that toggles sketch rendering already exercises the 3D view's render styles. It says nothing about the background gradient, and a change to it should also ask the renderer for a fresh frame. The renderer seems to draw on demand and tracks that with needsRender(). If setBackgroundGradient3D on FPViewerFragment only stores the colours, the surface keeps the old background until some other event asks for a frame. Whether the setter currently does that still needs a look. I'll rename the test so it covers both toggling sketch and setting the gradient, and extend it there rather than add a new fixture.

The test needs a clean state first. I call mSurface.mRenderer.onDrawFrame(null) and check that needsRender() is false, so it isn't already true from the sketch toggles. Then I set a two-colour gradient such as 0xff202040 to 0xff8080c0 and require needsRender() to be true.

The setter itself may need changing, probably so it asks the renderer for a frame after storing the colours. I still have to check whether a null frame argument is safe for onDrawFrame under Robolectric.